The chart orders header binding reads the order model's title and subtitle fields. The order models now expose the header's values as descriptionText and symbolName instead. The header should show those, so it stays consistent with the other order views and keeps compiling and displaying correctly.

Today the binding pulls mOrderModel.title into orderModelTitle when any of the 0xd bits is dirty, which is a new model, field 137 or invalidate. It pulls mOrderModel.subtitle into orderModelSubtitle under 0xb, which is a new model, field 204 or invalidate. Both reads are skipped for a null model, so null reaches the views. Other order bindings are also being moved onto the order models' current fields, such as descriptionText. To match, I map the title to descriptionText and the subtitle to symbolName. I keep the existing masks and null guards, so the refresh behaviour stays the same: a field-204-only change still skips the title.

Field ids 137 and 204 probably correspond to the old property names. The generated BR ids and the layout's expressions still need a look, to confirm that notifications for descriptionText and symbolName arrive on those same bits. Otherwise updates would silently stop refreshing.

A test should bind a model and check two things. The title view shows descriptionText and the subtitle view shows symbolName. A null model leaves both texts null.